The dependency factories in the app, OtherFlavorFlagFactory among them, are typed against an opaque provider interface, gd.a_2, that says nothing about its purpose. That makes the wiring hard to read and ties it to an unclear contract. The factories should be expressed with the standard javax.inject.Provider type, so the injection graph uses the conventional interface throughout.

OtherFlavorFlagFactory implements a_2<Boolean> and holds a module plus an a_2<FeatureConfig>. Both its constructor and its static create take that a_2 type. The sibling factories in app.cast.module and app.di3 all follow the same pattern: FlavorFlagFactory, DebugFlagFactory, NetworkTranslatorFactory, SharedPreferencesFactory and TranslatorFactory. Swapping the type in just one file would break compilation wherever these factories hand providers to each other. So the switch to javax.inject.Provider has to happen across all of them together. In the same pass, the xb.e_2 null check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

In this class the change is only about types. The fields, the constructor assignments and the create method keep their shape, and the class still holds the module and a single FeatureConfig provider. Before finishing, I still need to check that get() calls a method named get() on the provider. If a_2 exposes its method under another name, those call sites must change too. I also need to check that nothing else still imports gd.a_2. A test should show that the factory still returns the module's isCastFlavorWithOption result for the supplied FeatureConfig.